The All On/All Off check in ControlTest is flaky. It idles a fixed time and then asserts that every switch row reads 100, so a slow answer fails the test. The test should wait for the rows to reach 100 %, without breaking the later All Off check.

Right now the test sleeps with Driver.idleFor(2500) and then asserts that each Item_Switch in Common.lstSwitchItem reports getSwitchProcess_UI() of 100. The comment says All On's answer is gathered for 2.25 s at most. That leaves a margin of only a quarter second over the fixed wait, and the UI update can land after the assertion runs. I want to poll with Driver.until and a description like "every row at 100 %" until all rows match. That ends as soon as the state is reached and tolerates slow runs better than a larger sleep would. I should still check what timeout Driver.until uses.

The All Off step is different. The test has to show that the late All On answer does not undo the All Off command. A poll could succeed on a transient 0 before a stale 100 arrives, so a fixed wait is the right tool there. Because the first wait can now return early, the All On gathering window may still be open when All On and All Off are clicked. I will lengthen that wait to 3000 so it safely covers the 2.25 s window before asserting every row is 0.